The real-name verification screen that shows the WeChat or Alipay QR code no longer builds against the current shared code. The resource repository's callback and its guide getters have changed, the old QR-bitmap helper from the former base package is gone, and the image saver's companion is reached differently. The screen should build again and behave as before. It should draw the scan code from the user's Wx or Zfb URL, or load it as an image, and pick up the WeChat and Alipay authentication guides. Saving the code to the gallery should still work.

Today `RealInfoActivity` registers a `StaticResourceRepo.Callback` and, in `onLoaded`, reads three beans from `AppResources`: a real-info notice for `handleBean`, a WeChat auth guide and an Alipay auth guide. When it is not loading an image, it draws the QR code with `BitmapUtils.createQrCodeBitmap` from the `com.galbevo.base.util` package. The save action goes through `ImageSaver.Companion`. All four of these no longer match the shared code. The callback type is now `ResourceCallback`. The guide getters are named after the Wx/Zfb keys. QR encoding lives in `QrCodeUtils.encode` under `app.core.base.util`. The saver exposes its companion as `companion`. So this file has to follow those names, and nothing about the screen's behaviour should change.

The one spot that needs thought is the real-info notice. `AppResources` keeps no key for it, so there is no getter to switch to. I could add a key and getter to the repository, but no resource key names such a notice. Inventing one would only return nothing. I'll pass null to `handleBean` and leave a note saying why. Before I rely on that, I'll check that `handleBean` copes with null and leaves the layout as it is. `RealNameActivity` has the same gap for its tip: it reads `getRealNameTip`, which also has no key. There I'll set the tip bean to null. Its existing null check then keeps the layout's default image and text.

The rest maps one to one. `QrCodeUtils.encode` replaces the old helper in both the WeChat and Alipay branches, with the same `getWxPidUrl` and `getZfbPidUrl` arguments. The `loadsImage` path through `ImageLoader` stays as is. The save method still returns early when `imgReal` has no drawable. After that it converts the drawable at its intrinsic size and hands the bitmap to `saveBitmap`. Only the way it reaches the companion changes. Other callers of the old callback, getters or helper probably need the same edits, so I'll search the project for them.

A test should pin down several things. In `onLoaded`, the WeChat and Alipay beans come from the Wx and Zfb guides. `handleBean(null)` runs without failing. For a non-empty Wx or Zfb URL, `imgReal` gets a non-null bitmap when `loadsImage` is false. Saving does nothing when there is no drawable. On the real-name screen, the tip image stays hidden, as it does for any null tip.